In NaNoUnityContext's extra-data handling, the role creation and level-up timestamps are each parsed into a throwaway local variable spread over several lines before being set on userExtraData. This clutters the code. It should read as direct, single-statement setter calls with unchanged behaviour. This matches a wider cleanup of redundant locals in the codebase.

Today, when gameData's "roleCreateTime" or "roleLevelUpTime" string passes isNumeric, the code parses it with Long.valueOf into a local long, roleCreateTime or roleLevelUpTime, and then passes that local to the matching setter on userExtraData. Each local is used exactly once, so it adds nothing but lines. One branch also starts with a stray blank line. Inlining the parse into the setter argument gives the same result. Long.valueOf still produces the value, and the setter receives it through the same boxing and unboxing path as before.

I am keeping the isNumeric guards and the surrounding calls, setMoneyNum and setVip, exactly as they are. Renaming or restructuring the parsing is out of scope. The goal is purely a readability cleanup, in line with similar single-use-local removals elsewhere. A test should confirm that numeric strings still set the same long values on userExtraData and that non-numeric strings still leave the setters uncalled.